The WTC server table in the console only reports whether each server is deployed. Administrators also want to see whether a WTC server is currently active and how many connections it has open. That lets them check its runtime state from the table without digging elsewhere.

WTCServerTableBean extends ConsoleValueObject and today holds a single boolean, deployed, with an isDeployed/setDeployed pair. The table can therefore show deployment status only. To show runtime status, the bean needs two more plain properties: a boolean for whether the server is active and an int count of active connections. I am following the existing JavaBean style, using isActive for the boolean and getActiveConnections for the int, so the table's property binding can probably find them the same way it finds deployed.

The defaults are false and zero. Those are sensible for an undeployed or unreachable server, but the code that fills the bean should set them explicitly. That populating code, the table column definitions and the labels all live elsewhere and need a look. A test should set each property and read it back, and it should confirm that a fresh bean reports false and zero.